The confetti emitter used by the lucky wheel dialog, along with the Spark class it fills, uses single-letter field names: c for the area width, and M, N, O, P, Q, R, S, T, U and V on each spark, with u and v for its two colours. Anyone reading or tuning the falling-confetti code has to keep the doc comments open to know which letter means position, drift, fall speed or the fallen flag. The fields should have descriptive names, and the effect should look and behave exactly as it does now.

SparkleEmitter stores the area width in a field called c. It builds each Spark with a front colour in M.u and a back colour in M.v, the back being the front scaled by 0.7. reset() fills N, O, P, Q, R, T, U and V, which are size, position, rotation, drift, fall speed and the fallen flag. The only guides to what each letter means are the doc comments on Spark and on c, plus a few comments in the LuckyWheelDialog draw loop. The draw loop in LuckyWheelDialog reads the same letters, and it shows how easy they are to mix up. It even compares P against emitter.c for the wrap-around.

I'm renaming in place, not restructuring. The width becomes width, which also matches the constructor parameter and the existing height field. On Spark, the names come straight from its doc comments: colors.front and colors.back, pieceWidth and pieceHeight, posX, posY and angle, flip, drift and fallSpeed, and fallen. The arithmetic in reset() stays identical, including the 0.015 to 0.03 width factor, the 0.6 aspect, the spawn height above the top edge and the half-maxSpeed initial speed. Reorganising the motion logic would be a separate change.

Every reader of these public fields has to move with the rename. That includes the LuckyWheelDialog update loop, its wrap check against emitter.width and its colour pick on flip. I still need to search for any other references to the old letters. Nothing here needs new tests beyond compiling. A useful check would pin that reset() still places posX within [0, width], posY at or above height, and fallen false, and that the back colour stays 0.7 of the front.